The date helper class in mylibrary's utils package has an unclear, mistyped-looking name, sdDateUtils, that breaks Java class-naming conventions. The same goes for the home banner entity, HomdsadeBannerEntity. Both should carry clear, conventional names so callers read naturally and are easy to find. No behaviour should change.

The loan list adapter imports sdDateUtils and calls its showDateUpload on each item's apply-money date, formatting the longValue() of that date. The home fragment and the loan-info and repay-info activities also call sdDateUtils.showDateUpload and showDateString. The home fragment additionally parses the banner response into HomdsadeBannerEntity. Once the utility class is renamed to DateUtils, every import and call site has to follow in the same change, or compilation breaks. Keeping a thin alias under the old name would leave the bad name alive, so I'm updating the callers directly.

This is purely a rename. Method names, arguments and formatting stay the same. The existing risk of a NullPointerException on longValue() when the apply date is null stays too, and the comment already notes it. Other callers of sdDateUtils or HomdsadeBannerEntity probably exist in files I haven't touched yet, so I'll search the whole project for both names. A build, plus a check that the formatted dates still show up in the list, is enough to verify this.